The ad code in the adult channels screen, and in the channels, movies, series and movie-detail screens, does not match the documented AdMob API. Banner size and the listener and interstitial calls use unclear single-letter names (AdSize.j, a(), c(), d(), e(), q()). Against the public SDK these probably do not compile, or the overrides never run. The screens should use the standard banner size and callbacks, so that when the interstitial loads the progress dialog closes and the tabs appear.

Right now the adult channels activity builds an AdView with AdSize.j and gives it an AdListener whose overrides are named a(), c(), d(), e() and q(). Each one only logs a numbered "admob b" message. The interstitial listener overrides a(), which calls super.a(), and d(), which dismisses progressDialog and carries on with the screen setup. showInterstitial guards on interstitialAd.a() before calling show(). None of these names is an AdListener or InterstitialAd method in the documented API. Since they carry @Override, the build probably fails against the SDK, and in any case the load path that attaches the tabs can never be reached through them.

The fix is to map each name to its documented counterpart. The log numbers and the shared flow across the activities make the mapping clear: a() is onAdClosed, c() is onAdLeftApplication, d() is onAdLoaded, e() is onAdOpened, q() is onAdClicked, interstitialAd.a() is isLoaded(), and AdSize.j is SMART_BANNER. Writing an adapter shim around the odd names would hide the mismatch rather than remove it. Using the real names lets the compiler check every override.

The same mapping has to be applied in ActividadCanales, ActividadPeliculas, ActividadSeries and ActividadDetallePelicula. That includes comments that still mention d() or a() as the hook where the adapter is attached or playback starts. Any other screens using these names still need a look. A test should check three things: onAdLoaded dismisses the dialog and sets the pager adapter, the failure path still attaches the tabs, and showInterstitial calls show() only when isLoaded() returns true.